DownloadManager still gets its task store from DownloadDaoImpl, but the SQLite-backed store it needs is now the DownloadDatabase class. Because the constructor names the old class, the manager does not compile. It should use the current store with the same arguments and behaviour.

The DownloadManager constructor builds its environment and a TaskFactoryImpl registry. It then sets taskDb by calling DownloadDaoImpl.getInstance(context, taskRegistry, new NoOpTaskExtension()) and passes taskDb to DownloadScheduler. The persistence code now lives in DownloadDatabase, a SQLiteOpenHelper that implements DownloadDao. Inside it, row loading now calls taskFactory.createTaskRecord and sets builder.isPost. So the fix here is narrow: swap the import and point the constructor at DownloadDatabase.getInstance. taskDb keeps its DownloadDao type, so the scheduler and the rest of the manager keep working through the interface. I am not adding an adapter or keeping the old name alive as an alias, because the interface already separates callers from the implementation.

I still need to check that DownloadDatabase.getInstance takes the same three parameters in the same order. I also need to check that TaskFactoryImpl has createTaskRecord and that the builder has an isPost field, since other files are being renamed at the same time. A test should build a DownloadManager and confirm that tasks written through it come back intact, including the POST flag.